The menu screens built on NavigableScreen call the currently focused button the "overlay", through both a field and a getter. The name suggests a visual layer drawn on top, not the item that has focus, so anyone reading the key handlers has to work out what it means. I want the focus-tracking state renamed to something that plainly says it is the selected item, and every menu screen using it updated to match. Behaviour must stay exactly the same: navigation, highlighting, flashing and exit.

In SpecialsSubmenu the focused button is reached through the inherited overlay field and getOverlay(). The exit() method unhighlights it before the slide-out. handleDownKey, handleLeftKey and handleRightKey check whether it is Refreshable before reading its label or switching containers. The ENTER path casts it to Refreshable to call flash() and then reads its label to pick what to play. The logic works. The problem is only the name, which hides that this is the selectable item with focus.

The rename is probably made in NavigableScreen itself, with overlay becoming selectedItem and getOverlay() becoming getSelectedItem(). That means every subclass has to change at the same time or it won't compile: SubmenuEpisodes, SubmenuChapters, AudioSubtitleMenu, this class and probably others. I'm renaming rather than adding a second accessor next to the old one, so there aren't two names for one thing. Where a subclass has a local variable named overlay that shadows the field, as in the ENTER handlers of SubmenuEpisodes and SubmenuChapters, I rename the local as well so it follows the new term. Locals like overlayLabel become itemLabel there, and comments that say "overlay" get reworded.

Here I am only swapping names. Conditions, label comparisons and the order of unhighlight before the container slide stay as they are. The null check in exit() stays, and the Refreshable instanceof guard still comes before getLabel(). I still need to search the whole project for other uses of overlay or getOverlay(), including reflection or string lookups. No behaviour changes, so the existing navigation tests should pass untouched. A useful check is that DOWN, LEFT/RIGHT and ENTER on these menus still reach the same screens and titles.